The local properties manager keeps its file in step with set and remove by rewriting the matching line. It only finds that line when it is written exactly as key=value. A hand-edited entry such as "kernel.d = home" or "kernel.e : home" is not updated or cleared, so the file drifts from memory. New entries are also written raw, so a Windows path with backslashes, a non-ASCII character, a value starting with a space, or a key containing a space or '=' reads back wrong. After set or remove, loading the file should give exactly the values the manager holds.

Today `set` builds the line to write as key + "=" + val. It guesses the existing line as key + "=" + oldVal and, when there is an old value, hands both strings to `AccessFileHelper.replaceLine`. `remove` makes the same guess and replaces that line with an empty string. Both rest on the assumption stated in the comment: lines are always key=value with no spaces or escaping. The file is a properties file that people edit by hand, though. Any line with blanks around the separator, a ':' separator, or an escape is never matched, so the change stays in memory only. And because nothing is escaped on write, characters that `Properties.load` treats specially are mangled when the file is read back.

I want to fix both directions with one rule: the file is whatever `load()` understands. For writing, I'll escape the key and value the way `load()` expects. A backslash gets a backslash in front, and anything outside printable ASCII becomes a \uXXXX sequence. A leading blank is escaped so it isn't stripped. In keys, '=', ':', '#', '!' and blanks are escaped too. For finding the old line, I won't try to rebuild every spelling someone might use. I'll read the storage file line by line, feed each line alone to a fresh `Properties`, and keep the line if it loads as the wanted key. Comments and blank lines then drop out on their own. I keep the last match, since `load()` lets a later entry win, and I trim it. Whether `replaceLine` compares trimmed or raw text, and what it does when the line it gets is null, still needs a look. So does the branch taken when there is no old value.

I'm not using `Properties.store` for the whole file. That would rewrite the file, drop its comments and layout, and add a timestamp. Keeping the line-replace approach touches only the one entry.

The test should start from a file that has "kernel.d = home" and "kernel.e : home". It should change one entry and remove the other, then add a value with backslashes and a key containing a space and '='. The value should have a leading blank and a non-ASCII character. Then it loads the file with a plain `java.util.Properties` and checks that each value matches and the removed key is gone.